The sprite pool base class cannot be used as the game and its tests expect. A subclass needs to extend slot allocation with its own per-slot arrays. Callers add sprites through `addEntry` and read a hit-box dimension through `getHitWidth`. Neither name exists on the class today, so the game and the new engine tests do not build against it.

Right now `allocate(int size)` is final. A pool subclass that keeps state, health, a frame counter and a death Y per slot therefore cannot override it to size those arrays next to the base ones. I drop `final` there and nothing else. The sprite-adding method is called `spawnSprite`, but the canvas calls `playerList.addEntry(...)` and the engine test calls `sprite.addEntry(...)` with the same ten arguments. So I rename it to `addEntry` and keep its signature. When the pool wraps around, the method calls itself once more to retry. That self-call has to be renamed as well, or the class won't compile.

The accessor that returns `_hitY[index]` is named `getHitHeight`, but the subclass reads its box width through `getHitWidth`. I rename it and keep what it returns. The field names don't line up with the accessor names, and it is unclear why. I'm leaving that mapping alone because the subclass's box accessors are written around it. A test should allocate one slot, add a sprite with `addEntry`, and check the frame sequences from `setFrame` and `advanceFrame`.